Our cache, storage, JSON and tracing classes all validate arguments through a local `Preconditions` helper. Its equality check is even spelled two ways, `equal` in some classes and `areEqual` in others. This makes the same contract read differently across the codebase and ties these classes to a helper with no clear owner. We want every null-argument check and null-tolerant equality check in these classes to go through the Kotlin runtime's standard checks. Behaviour should not change: null arguments are still rejected up front, and non-null arguments pass through untouched.

Right now `ShapeCache` guards every public entry point with `Preconditions.checkNotNull(x, "")`. That covers the constructor's `keyFactory`, `listener` and `filter`, and the key or name and `CacheItem` arguments of `contains`, `removeIfPresent`, `putIfAbsent`, `update`, `evict` and `put`. The same pattern runs through `LogStorage`, `SdkEvent`, `ActivityStatsJson`, `ThreadStatsBuilder`, `NamedDirectoryFinder`, `PageFilter`, `ForegroundCheck` and `AutoUiTraceHelper`. Several of those also compare values through `Preconditions`, and the method name is not consistent: `SdkEvent` and `ForegroundCheck` call `equal`, while `NamedDirectoryFinder` calls `areEqual`.

The need is consistency rather than a bug. These checks are the standard Kotlin parameter and equality intrinsics. The runtime already ships them as `kotlin.jvm.internal.Intrinsics`, with `checkNotNull(Object)`, `checkNotNull(Object, String)` and `areEqual(Object, Object)`. `kotlin.Pair` is already imported in `ThreadStatsBuilder`, so the Kotlin runtime is already on the classpath. Pointing every call site at `Intrinsics` gives one name per operation and removes the `equal`/`areEqual` split. An alternative would be to keep the helper and just unify its method names, but that still leaves a second copy of behaviour the runtime already provides.

The mechanics are small. Each affected file gets an `import kotlin.jvm.internal.Intrinsics;` at the top of its import block. Each `Preconditions.checkNotNull` becomes `Intrinsics.checkNotNull` with the same arguments, and each `equal` or `areEqual` call becomes `Intrinsics.areEqual`. Nothing else changes: the empty `""` messages, the `(Object)` casts on string arguments, and the order of checks before field assignment or cache lookups all stay as they are. The casts are redundant but harmless, because they pick the `Object` overload either way.

A few edge cases need attention. `ForegroundCheck` uses the one-argument `checkNotNull(processContext)`, so I have to rely on `Intrinsics` having that overload, which it does. `areEqual` must treat two nulls as equal and one null as unequal, so that `SdkEvent.equals` and the directory-name match keep their meaning. Whether the old helper behaved exactly that way and threw the same exception type still needs a quick look before I assume the swap is neutral. This also applies to any caller that catches a specific exception. Further files beyond these also reference `Preconditions`, so I need to sweep the whole project. Only after that can I decide whether the helper itself can be deleted.

Tests should pin down three things. First, passing null to each guarded constructor or method, for example `new ShapeCache(null, listener, filter)` or `ShapeCache.evict(null)`, throws a `NullPointerException` before any state changes. Second, non-null calls behave as before. Third, `SdkEvent` equality holds for equal keys and counts and fails when either differs.